Several activities keep a progress dialog in a field called `dialog2`. In the profile/info screen it shows while a WeChat, QQ, Weibo or Instagram account is being bound. In the comments, ad-comment and star-detail screens it shows while a request runs. The name says nothing about what the field holds, and the "2" suggests a sibling dialog that does not exist. That makes these screens harder to read and search. Give this dialog a descriptive, consistent name in every place it appears. The dialogs must behave exactly as they do today.

In the info activity, `dialog2` is a `public static ProgressDialog`. `onCreate` builds it with the holo-light theme and the message "授权窗口启动中,请稍等....". It is cancelable but not cancelable on touch outside. The click handler shows it before starting WeChat, QQ, Weibo or Instagram binding. It is dismissed in several places: the handler's `BIND` case, `onActivityResult`, `bindWXLogin` when WeChat is not installed, the QQ listener's `onError` and `onCancel`, and the UMeng auth listener's `onError` and `onCancel`. The comments, ad-comment and star-detail activities each have their own private `dialog2`. Each one is built the same way with "请稍候..." as the message, shown before a network call and dismissed when the handler gets the result.

The problem is only the name. `dialog2` hides what the object is, and it reads as if a `dialog1` should exist nearby. The same meaningless name appears in many unrelated activities, so searching for it returns noise. I am renaming it to `progressDialog` everywhere it appears. That name states the type and the role, and it does not clash with the `ProgressDialog` class name, because the field starts with a lowercase letter.

I thought about going further. I could move the construction and the show/dismiss calls into a helper on `BaseActivity`, since the setup code is nearly the same in each screen. I could also make the info screen's field non-static. Either change would alter structure and lifecycle, not only naming. Not every activity here extends `BaseActivity` either; the ad-comment screen extends plain `Activity`. So I am keeping this a pure rename. Every modifier, theme, message string and cancel flag stays as it is, and every `isShowing`/`dismiss`/`show` call stays in the same place with the same conditions. Some checks test for null and some do not, for example in the `BIND` branch and in the star-detail list callback. I am not touching those; that would be a separate change.

Because the info activity's field is `public static`, code outside the class may use it by name, for example a WeChat or QQ callback entry point that closes the dialog after authorisation. Those references probably exist. The other files changing alongside this one need a look, and everything has to move to the new name, or the build breaks. The private fields in the other activities can only be used inside their own classes, so renaming all uses within each file is enough. After the edit I will search the whole project for any leftover `dialog2` references, including comments, since the ad-comment activity has comments describing when the dialog is shown and dismissed.

I also need to watch for name clashes. If a class already has a local or field called `progressDialog`, the rename would shadow it or fail to compile. I will check each affected class before replacing. Anonymous inner classes, such as the QQ `IUiListener` and the UMeng `UMAuthListener` in the info screen, use the outer field directly. The rename follows through to them unchanged.

Nothing functional changes, so a test should confirm that nothing drifted. The project must compile with no remaining `dialog2` symbols. In the info screen, tapping each bind option should still show the dialog with the same message. It should close on error, cancel, a missing WeChat install, the activity result and the bind response. The comments and ad-comment screens should still show "请稍候..." while submitting and close it when the result arrives.